Attacking a rogue camp ignores generals entirely. The attack popup offers only units and a strategy. Whatever weapon, armor or trinket a general carries, and whatever upgrades it has, do nothing in a camp battle, and no general is sent away to rest afterwards. On the monster map the player has to pick an available general, and that general's gear and upgrades affect the fight. Rogue camps should work the same way: the player picks an available general, that general's equipment and upgrades count, and the general then rests. An attack with no general chosen, or with a general who is away, should be refused.

Today the test helper attackCommonCamp lays out the camps list and taps the common camp. It checks that RogueCamp.difficulty is "common", presses confirm_button and, if a popup appeared, presses battleActionButton straight away. That sequence mirrors the current popup, which holds six unit slots and the strategies and nothing else. Once RogueCamp adopts the monster map's general choice, the battle button will refuse to fight while MonsterMapActivity.generalChoice is 0. Every existing test that expects a battle would then break, so the helper has to tap a general's image before the battle button.

I am making the helper take the id of the general image to tap, not hardcoding gen1_image, because the new tests need other generals. The existing cases pass R.id.gen1_image and keep their meaning: a beaten camp still grants its reward, a camp beaten today stays closed on reopening, and an attack with no units is still refused with Last Rogue Camp left at 0 and waitingFirestoreReply back at 0. The general tap goes inside the popupBinding null check. When the camp is already beaten no popup opens, and there is nothing to tap.

The production side reuses the monster map rather than copying it. RogueCamp calls MonsterMapActivity.loadGenerals to count the available generals, and updateAvailableGens and setGeneralListeners to wire the popup. The upgrades come from the readUpgrades helper now pulled out of onCreate. Because generalChoice is static and shared with the monster map, the popup resets it to 0 when it opens and again on dismissal, so a stale choice cannot leak between screens. Other callers of coordinateImageMap, which becomes static, probably still need a look.

The first new test pins down that equipment counts and that the general rests. General 2 wears a Rod of Awakening with 1001 fragments; the test's comment puts that at +101% attack in every phase. The kingdom also gets 100000 archers. The test checks that equipmentAttackTextview reads "General 2\nWeapon: Rod Of Awakening\nArmor: None\nTrinket: None". It then checks that the report's "Attacker LR Damage" exceeds 100000 times DataMilitary.getLongRanged(TypeRace.HUMAN, TypeUnit.ARCHER). That bound is only reachable with the bonus, even at the worst miss. Finally, Queued Objects/Generals must hold exactly one document, with ID 2 and an Available time later than Timestamp.now().

The second test covers refusal. General 1 is queued as away for an hour, so the popup's generalsText should read "Available Generals:\n3". Tapping gen1_image should raise the toast "This general is not available!" and leave no general chosen. The battle button should then show "You must select a general before attacking!" as the latest toast. No report activity should start, and Last Rogue Camp should stay 0. ShadowToast is the simplest way to see both messages, since showedToast catches the earlier one and getTextOfLatestToast the later one.

Edge cases I am keeping in mind: the general count is loaded asynchronously, so each test runs StrifeTest.idle after seeding Firestore and before opening the screen. The resting query also needs an idle before its result is read. I am not asserting whether a general rests after an attack refused for lack of units; that case only checks that nothing is recorded. The new imports, DataMilitary, TypeUnit, Timestamp, QuerySnapshot and ShadowToast, serve exactly these assertions.